The test driver can't yet walk the new music library screens. Tests need to tap a tile, see the next screen, go back, and clear the search box. When the app moves between screens, the driver can report the texts of the screen being left alongside the new one, or miss work that the app schedules for a little later. It also can't tap a button that shows only an icon, such as the search box's clear button, by its accessible name. Tests should see only what a device would show after the change, and should be able to tap icon buttons by name.

Today `settle()` loops 40 times, calling `idle()` on the main looper's shadow and then sleeping 15 ms. It finishes with one more `idle()`. That runs whatever is due now, but it probably never moves the looper's clock forward. So anything posted with a delay, like the steps of a fragment replacement or its animations, may never come due. Even when the exit does run, the outgoing view stays among the container's disappearing children until a frame is drawn. Robolectric draws no frames, so `texts()` and `collect()` still walk the old screen after a change.

I want each pass to use `idleFor` with 15 ms, matching the sleep, so the clock advances and delayed work runs. After the last `idle()`, I'll walk the tree from `root()` and call `clearDisappearingChildren` on every `ViewGroup`. That drops what a device would already have removed. I prefer this over disabling animations in the app, because it keeps production code free of test-only switches.

Icon-only buttons have no text, but they carry a content description. In `collect`, when `pFind` is set, a view whose description equals it (compared with `TextUtils.equals`, which tolerates a null description) should match. I'll place that check after the text match and before the type match, and widen `tap`'s comment to say so.

A test should pin down a few things. After tapping "Music", only that screen's texts appear. Going back shows home again. Tapping between tiles lists only the new rows. Tapping "Clear" in search restores all songs. `LibraryTest` probably covers these.